SearchResultFragment no longer compiles. It imports navArgs from the wrong package. It uses property syntax on the empty view's callback and searchKey, which those members do not support. It also casts the paged search results unnecessarily. I want the fragment to build cleanly without changing how search results, paging or the empty placeholder behave.

The fragment takes its arguments through the navArgs delegate, imported as androidx.navigation.navArgs. For a Fragment that delegate lives in androidx.navigation.fragment, the same correction the order fragments elsewhere are getting. On the empty view it assigns callback and searchKey as Kotlin properties. That form only compiles when the view exposes a matching getter. The view probably offers setters only, so I'll call setCallback(this) and setSearchKey(args.searchKey) directly. The pageData observer casts event.contentIfNotHandled to List<Any>?, which is an unchecked cast. The event content is probably already typed as a list, so the cast can go and the let/isNewPage flow stays as it is.

The behaviour has to stay identical. isUseEmpty(false) still keeps the placeholder hidden until data arrives. The event is still consumed once, so the same page is not appended twice. showEmpty still only updates the key. It's worth confirming that the empty view really has setCallback and setSearchKey. It's also worth checking whether removing the cast still matches the argument type goodsAdapter.newData expects. A test should confirm that the search key reaches the empty view and that first-page versus appended-page handling is unchanged.